The commons adapter helper for finding and caching child views in grid and photo cells is being renamed, and its lookup method is being renamed with it. The work grid adapter still calls the old helper, so it has to move to the new name. Its cover, cover layout and delete-badge binding should behave exactly as it does today.

Right now bindWork pulls three child views out of the recycled cell through ViewHolder.get: the cover layout under R.id.qj, the cover image under R.id.mq, and the delete badge under R.id.ma. The last two are cast to ImageView. The same helper is being switched to ViewFinder.findOrCacheView in PhotoAdapter2, so this adapter has to follow. Otherwise it is left calling the old name. I am swapping the import and the three call sites, and nothing else.

One detail is the cover layout. It has no cast, so the generic type cannot be inferred from how it is used, and I pass View as the explicit type argument. The two ImageView lookups keep their casts, which supply the type there. The delete badge drawable is still rebuilt on every bind, and I am leaving that alone. I do not need a new test. Building the module and checking that grid cells still show their cover and delete badge after recycling is enough.